Tapping the install/use button on a theme's detail screen can crash when the download record was read before the download finished and has no save path yet. The tap should instead fall back to the path reported when the download completes, the same as for paths without ".apk".

Right now onClick in InstallUseClickListener calls contains(".apk") directly on themeActivity.detailInfo.dltd.savePath. If the record was loaded while the download was still running, savePath can still be null, and that call throws. The else branch already handles a path that lacks ".apk" by using the path reported through onComplete. A missing path means the same thing: the record doesn't point to the apk yet. So I only guard against null before the contains check and let it take the same fallback. I don't want a separate early return or an error message, because the fallback already covers the case.

The fallback is still null until a completion has reached this view. The comment should say that clearly rather than hide it. In the PlayAndDownloadTest download-then-install flow, the test should let the completion that follows the status change settle before clicking btn_install_use. Then it should assert that an ACTION_VIEW install intent is started.